The pending counter in the editor's reset coroutine is read and written through a holder type and methods with unclear short names. It should use the standard Compose runtime state types, matching the rest of the editor, so the counter logic is readable and consistent.

At present, when `pa` is non-null, ResetStateCoroutine sets `holder.pointB` and `holder.startTime`. It then takes `holder.pending` as an `o2.g1_2`, reads it with `h()` and writes back one higher with `i()`. After that it calls `bumpRevision()`. The comment says this mirrors DocumentSyncCoroutine's step when the frame bounds change. That coroutine and EditorState are moving to `MutableIntState` with `getIntValue()`/`setIntValue()`, so this call site has to follow. Otherwise it keeps referring to the old type.

I use `MutableIntState` and its int accessors rather than a generic `MutableState` with `getValue()`. That matches `revision` and `fade` and keeps the increment on a plain int. EditorState now builds `pending` with `mutableStateOf(0, …)` and declares it as `MutableState`, so that declaration still needs a look to confirm the local assignment type-checks. The behaviour must not change. A test should check that a reset with non-null `pa` raises `pending` by exactly one and still bumps `revision`. It should also check that with null `pa`, `pending` is untouched.